The account page fragment no longer builds against the current account overview view model and the shared UI helpers it uses. Many members it calls on the view model have been renamed. The same is true of the one-shot event wrapper's read accessor, the action view's text setter, the promo dialog's creation entry point, the promo listener callback and the balance text mapper's input type. The screen should compile again and behave exactly as before: promo dialogs, banner binding and removal, notification navigation, action visibility, balance formatting and the inspections warning icon.

The fragment wires its UI to `AccountOverviewViewModel` by name in several places, including `observeAccount`, the banner binding and the notification click wiring. It subscribes to promo events, the banner element, the deep-link event, the inspections icon flag, the account loading bunch, errors and the payment button title. It also passes view model method references into click handlers. Those members now carry different names: `promoEventsLiveEvent`, `bannerElementToShow`, `isScheduledInspectionsIconVisible`, `loadAccountStatesBunch`, `accountErrorLiveData` and `accountKdProvider`. The method references are now `applyPromo`, `openNotifications`, `openDeepLink` and `subscribeBannerRemoval`. The view model itself already uses `openDeepLink` and reads `bannerElementToShow.value?.value`. So the job here is to follow those names rather than add aliases on the view model side. Aliases would just keep two vocabularies alive.

The banner observer needs care. It deliberately reads the event without consuming it, so the same element binds again whenever the observer re-attaches. The old accessor was `peek()`. The event type now exposes `value`, and the view model reads it the same way when it removes an element, so I'm treating `value` as the non-consuming read. I still want to confirm in the event class that it does not mark the event handled. If it did, the banner would vanish after rotation. The promo observer keeps `take()`, so dialogs stay one-shot.

A few non-view-model APIs moved too. The action view exposes its text as an `actionText` property instead of a setter method. `PromoDialogFragment` is created directly through `create` rather than through a `factory` holder. The listener callback this fragment overrides is now `onPromoEventUpdated`. I need to check that the interface really declares that name, otherwise the override silently stops being called. The transition call in `bindBalanceDetails` used a member named `a`, which is unclear. It should be the standard `TransitionManager.beginDelayedTransition(binding.root, transitionSet)`, and the animation stays the same.

`BalanceTextMapper` now takes a `Double`, so I convert `account.balance` with `toDouble()`. `BalanceColorMapper` still receives the balance as it is. The comment says the color must always match the formatting. Both mappers read the same `balanceFormat` code, so that holds as long as the conversion doesn't change sign or zero-ness. That is probably true for the balance's numeric type, but it deserves a look for precision on large values.

The branching logic stays untouched. Provider 6 still forces the second action hidden after `indAvail` is applied. Supported provider types still go to `onNotificationHistoryClick`, and the rest fall back to the general notifications route. Mir promos still call `onEventShown` before showing the dialog, and Alt promos are still ignored in the updated callback. Sibling screens are being moved to the same names, for example `removeCurrentBanner` and `selectAccount` in the accounts fragment. Whatever else references the old members or the old promo listener name needs the same sweep, or the build stays broken.

Tests should pin the behaviour that renames could quietly break. A promo event is delivered once across a view recreation, while the banner element rebinds on re-attach and a null element hides the container. Provider 6 always hides the second action. Unsupported providers route the notification click to the general notifications screen. Balance text and color agree for positive, negative and zero balances. The Mir promo callback opens the Mir promo in the view model.